Two problems in the country weather list. First, sorting countries can crash with an IllegalArgumentException about a broken comparison contract when the list contains null entries or countries with an empty name. Entries without a usable name should sort to the front, without a crash. Second, when the user types quickly, an older search can still publish its matches after a newer search has started, so the list shows results for stale input. Only the search started most recently should publish results, so that what is shown always matches what the user typed.

The country sort uses an anonymous Comparator. It returns -1 whenever either side is null, and it does the same when either side has an empty name (nameEn when not Chinese, name otherwise). The result does not depend on argument order, so compare(a, b) and compare(b, a) can both be -1. Collections.sort can detect that and throw, and the existing comment already says so. I want a consistent rule: an unusable entry sorts first, two unusable entries compare equal, and a usable entry against an unusable one returns 1. I apply the same shape at the null check and at both empty-name checks. Each one returns -1 only when o1 is the unusable one, 0 when both are, and 1 otherwise, which keeps sgn symmetric. The rest of the name comparison I leave as it is here.

For matching, getMatchCountry interrupts the previous portThread and starts a new one. Nothing in the worker checks for interruption, so the old thread finishes and calls matchMutable.postValue anyway. If it finishes after the new thread, its list overwrites the current one. I could scatter isInterrupted checks through the filtering loop. That reduces wasted work, but there is still a window between the check and postValue in which the caller can interrupt. Instead, I send every publish through one synchronized method on the model. It checks whether the calling worker is interrupted and posts only if it is not. The interrupt in getMatchCountry also takes the model's monitor. That makes "check, then post" atomic with respect to "interrupt", so once the interrupt has happened, the old worker cannot post any more.

Inside the anonymous Thread, this is the worker, so I pass it directly. Every publish point has to use the gate: the empty-symbol branch, both arms of the filtered branch, and the branch for a null or empty input list that posts null. The null check on matchMutable stays at each call site. The old thread may still do its filtering work, which is acceptable because its result is dropped.

Tests should cover several things. Sorting a list that mixes nulls, empty names and normal names, in both language modes, must not throw, and the unusable entries must come first. A comparator symmetry check over pairs that include null and empty names is also worth adding. For matching, two getMatchCountry calls in quick succession with different symbols should lead to only the second call's list being delivered. The empty-symbol and null-list paths should be exercised as well.